The chat-room helper classes call static methods on ChatRoomActivity with opaque names such as `_lambda$onGotRoomResult$53`. Their Javadoc repeats these names. That makes the room-entry flow hard to follow and fragile to change. Each helper should call a clearly named, intention-revealing method, and its comments should match.

Right now ChatRoomInfoSupplier.produce hands its captured RoomInfo to `ChatRoomActivity._lambda$onGotRoomResult$53`, and its Javadoc names that same method. The name says nothing about what happens. What happens is joining the room for that RoomInfo, with the result going on to the consumer that handles the join. The sibling consumer that receives the join result is moving to `onJoinRoomResult`, so the supplier should call `joinRoom`. Then the pair reads as join and handle-join.

The other helpers get the same cleanup. The guest, user-id, callback and group suppliers all move to a shared `loadRoomInfo(groupId, userId)`. The three user-based suppliers pass 0 as the group id, and the group supplier passes 0 as the user id. The user-id, callback and group consumers call `onGotRoomResult` directly. ChatRoomActivity has to expose `joinRoom` under that name with the same behaviour. The supplier still passes the same RoomInfo reference on every produce call. A test should check that produce hands exactly that captured object to `joinRoom`, and that the entry points still reach the same room lookups.